On the ad form, the location selector reports a failed zip code lookup on the message bus but says nothing when the lookup succeeds. A validation error can therefore stay on screen after the user corrects the zip code. Also, a region set directly on the button, for example when restoring a saved ad, never reaches the listener, so the form does not learn its region.

Today, in LocationSelectorButton, the fetch callback's onResponse stores the region, calls showRegion and tells mListener through setRegion and onFinishFetchingRegion. The OnZipCodeValidationEventGenerator only provides getValidationErrorEvent, so the bus only ever hears about failures. I'm adding getValidationSuccessEvent to that interface. In onResponse, right after showRegion, I post the success event through M.getMessageBus(), guarded on mValidationEventGenerator being non-null like the error path presumably is. Adding an interface method means every implementer has to provide it, and I still need to find those implementers and update them.

The public setRegion(RegionPathApiModel) updates mRegion, fills the zip field when the leaf is a zip code node, and shows the region, but it never calls mListener. I'll hand the region to the listener there, guarded on null. I won't call onFinishFetchingRegion from that path, because no fetch happened. Tests should check two things. A successful fetch posts exactly the success event and nothing when no generator is set. A direct setRegion reaches the listener's setRegion.